On the account statistics screen, the futures login page in the trade fragment does not show which futures server it will use, and logging in there does not connect to a chosen server. Users have to log in elsewhere first. The page should show the selected broker/server name before login, starting with the first server (e.g. "上海"). It should also point the trader connection at that server, including after a logout.

Today the fragment keeps `tradeIpBeanList` and an `ipIndex`, and picks `tradeIpBean` from them in two places: the initial selection and the routine that advances `ipIndex` and wraps it to 0. Neither path updates the UI or the globals. So `tvAccounttype` never shows the broker name, and `Global.gTraderIp` / `Global.gTraderPort` stay as whatever was set elsewhere. Logging in from this screen therefore probably fails or hits the wrong server. I'll add one helper that takes the chosen bean and writes the broker name into `tvAccounttype` and the trade IP and port into the globals. Both selection paths will call it. The helper returns early when the bean is null or `Global.isLogin` is already true, so an existing session's connection target is not changed. The initial IP data load also needs to run from `onCreateView` right after `initView`, so the views exist before the text is set.

On logout, the branch that resets the login page should reload the IP data too. That way the server row and globals are valid again for the next login. The test for this (J34) opens account statistics without logging in first. It asserts that the server row reads "上海", fills in credentials, taps login, and waits for `Global.isLogin`.